In the sub-menu loop of ResultActivity, the per-item container is a RelativeLayout but the variable is called `linearLayout`. It sits right beside the real `subMenuLinearLayout`, which misleads readers. Rename it so the name matches the actual view type, with no change in behaviour.

Inside the loop over `resultSubMenuParams`, each item builds a `RelativeLayout` with match-parent width and wrap-content height. It adds the `textView` to it and then appends that container to `subMenuLinearLayout`. Calling the container `linearLayout` makes it look like the same type as its parent. It also invites edits that assume LinearLayout behaviour or LayoutParams. I'm renaming it to `subMenuRelativeLayout`, which says both what it is and where it sits. I'm not changing the view type. The child probably relies on RelativeLayout positioning, so that would be a real layout change and outside this cleanup.

The variable is local to the loop body. Its three uses cover the layoutParams assignment, the child add and the parent add, and all of them need the new name. AdditionalUpdateActivity builds the same kind of per-entry container from `preResult`, so I'm renaming it there too to keep the two screens consistent. Nothing should change at runtime. A quick check that both screens still list their sub-menu entries as before is enough.